PTPController has several lifecycle problems. Calling release() without calling close() first leaves the USB connection open. Closing while a stream is running leaves the streaming bit set, so the controller still reports streaming after it is reopened. setState reports a change, and rewrites the state, even when the bits are already set. The descriptor dump crashes when external storage is unavailable. The wanted behaviour is that release always closes the connection, a close ends streaming, setState reports true only on a real change, and a missing descriptor directory is handled without crashing.

At present release() only destroys the native handle and zeroes mNativePtr. Unless the caller has already called close(), nativeDisconnect never runs and the USB connector is probably never closed. I will have release() call close() first. close() already checks mNativePtr before it disconnects, so a second release stays harmless. The same applies to the sibling pipeline classes, which need the same fix.

close() currently clears only STATE_CONNECTED and STATE_CONNECTING. STATE_STREAMING survives a close/open cycle, so isStreaming() stays true on a fresh connection. Adding STATE_STREAMING to the bits cleared in the mask fixes this, because the stream cannot outlive the connection. In setState, the check `old != new_state` compares the masked old value with the new bits, not with the resulting state. Setting a bit that is already set, for example setState(STATE_RECORDING, ~STATE_RECORDING), therefore returns true. Comparing `(new_state | old)` with mState fixes it: the method returns true and writes only when the state actually changes. The javadoc needs to say this, and CameraState needs the same fix so the two stay consistent. Callers that relied on the old return value probably deserve a look.

getExternalFilesDir can return null when storage is unavailable. The current code calls desc_dir.mkdirs() with no null check, which throws. I will guard both the mkdirs() call and the canWrite() check against null so the code falls through to the path that does not write a file.

A test should cover three things. It should open, start a stream, close, reopen, and assert that isStreaming() is false. It should call release() without calling close() and assert that the connector's file descriptor is -1. It should check that setState returns false when bits are set again.